The bound blood-sugar device list screen no longer builds against the rest of the app. It takes its list observer, its two binding-state observers and its item click listener from a separate core package. It also still calls a getter on the view model and a setup-helper setter on the data binding that no longer match how those are exposed. The screen should build again and behave as before: it shows the bound devices, reloads when a device is bound or unbound elsewhere, and opens the right detail page when a device is tapped.

Right now the activity imports AlreadyBindListObserver, BindingItemClickListener, BindingStateObserver and BindingSugarStateObserver from app.main.core.ui.device.activity. In createObserver it subscribes to mViewModel.getAlreadyBindListResult(). In initView it hands a DeviceListSetupHelper to mDatabind.setSetupHelper. All three observers are tied to the activity's lifecycle. The screen's own load path runs through onRefresh on mDatabind.refreshLayout.

Those references have drifted from the surrounding code. The view model probably exposes the bound list as a property, alreadyBindListResult, so I read it that way. The layout variable that takes the helper is probably named clickHandler, which makes the generated setter setClickHandler. I still need to open the layout to confirm that the variable's type accepts DeviceListSetupHelper. The observer classes in the core package need a look too. Everything they do depends on members of this activity, so it makes more sense for them to live next to it.

I'm making them nested classes of the activity, each holding an explicit activity reference. Nested rather than inner keeps the dependency visible. It also matches what the sibling BloodSugarDeviceListActivity is getting for its type observer and item listener. Lambdas would be shorter. But the activity already passes these by class name in createObserver and registers the click listener by name, so named classes keep those call sites unchanged.

Here is what each one does. The list observer passes the ListDataUiState to renderActivityList together with mAdapter and the refresh layout. It needs an unchecked cast to ListDataUiState<Any>, which I suppress locally. Both binding-state observers simply call onRefresh on the refresh layout, so any bind or unbind elsewhere reloads the list.

The click listener carries the routing rules. It reads the AlReadyBindDeviceBean at the given position. For hardwareType 4 or 7 it passes no BLE bean, since those types are not Bluetooth. Otherwise it builds a BleRssiDeviceBean from the mac address and the Bluetooth name, using an empty string when the name is null. It then posts a BleParameterExtraEvent with false, the hardware id, the type and that bean on eventViewModel.bleParameterExtraEvent. Finally it starts DeviceDetailsBondActivity for types 13 through 16 inclusive, and DeviceDetailsForBleNfcActivity for everything else. The event is posted before the activity starts, so the detail page can pick it up.

There are a few other things to check. mAdapter, mDatabind and eventViewModel must be reachable from the nested classes, which Kotlin allows even for private members of the activity itself. eventViewModel must actually provide bleParameterExtraEvent, bindingSugarState and bindingState. Once nothing imports the old core-package classes, they can probably go. Related screens are moving off mViewModel events onto eventViewModel in the same way, so I'll keep the naming consistent with them.

A test should pin down the routing:
- types 4 and 7 post a null BLE bean
- a null Bluetooth name becomes an empty string
- types 13 and 16 open the bond detail page
- 12 and 17 open the BLE/NFC page
- either binding-state change triggers a refresh
- a list state reaches the adapter through renderActivityList